In AspectRatioImageView's measurement code, two local variables that hold the per-axis scale factors are named widthRatio and heightRatio. They sit right next to desiredWidthRatio and desiredHeightRatio, which hold something different, so the code is easy to misread. Please rename them so the intent is clear. Measurement behaviour must not change at all.

In onMeasure, when both desiredWidthRatio and desiredHeightRatio are positive, the code divides maxWidthForMeasureSpec and maxHeightForMeasureSpec by them. Those quotients are multipliers applied to the desired dimensions, as the comment's example shows: 1.5 and 3.0 for a 200x100 image in 300x300. But they are called widthRatio and heightRatio. Right below, desiredWidthRatio is multiplied by ratioToUse, so "ratio" ends up meaning both an aspect dimension and a scale factor in the same few lines. Naming the quotients widthScale and heightScale matches what the comment already calls them: factors.

The change is a pure rename of two final locals. Their scope ends inside this block, so only the ratioToUse expression uses them: the UNSPECIFIED checks on specModeHeight and specModeWidth, the Math.abs calls and Math.min all stay as they are. I am leaving ratioToUse and the desired*Ratio fields alone to keep the change narrow, though ratioToUse is probably worth a later rename too. No other code needs touching. Existing measurement tests, if there are any, should still pass unchanged. One worth having would pin the 200x100-in-300x300 case to 300x150 plus padding.